The app-start test harness sets up its own media environment and scrapes visible text by hand, duplicating what other tests also need. Each test class grants storage permission, registers the media provider and walks view trees separately, so fixes made in one place drift from the others. I want these steps defined once and reused, so every test sees the same media setup and the same text extraction.

Right now the AppStart test setup grants READ_EXTERNAL_STORAGE through shadowOf(app) and registers MediaProvider under the "media" authority with Robolectric.setupContentProvider. Its private texts(View) helper walks the tree recursively and collects the text of each TextView that is shown and non-empty, descending into ViewGroups. Other tests probably need the same media-store setup and the same text scraping, so I am moving both into a shared Host helper. Setup becomes one Host.mediaStore() call, and texts() delegates to Host.texts(view). With that, the Manifest, TextView and MediaProvider imports go unused and should be dropped.

One edge case: I can't be sure the shared Host.texts applies the same filters as the local walker. It may include empty strings, since another caller could want them. So AppStart removes empty entries itself with removeIf(String::isEmpty). That only works if Host.texts returns a mutable list. It also needs a look whether Host.texts keeps the isShown() check, because AppStart's assertions depend on hidden views being skipped. I also need to check that Host.mediaStore() both grants the permission and registers the provider under "media", or discovery will fail quietly. A test should confirm that the phone and tablet configurations still show the same visible strings as before.